The tests for the Newgen API wrapper say nothing about two existing operations: running XML through the wrapper path, and adding a document to the SMS store. A regression in either would go unnoticed. The wrapper path should give the same output as a direct XML call. Adding the same file twice should store it under consecutive indexes with its bytes intact. A missing file should raise the ISPack exception.

The test class already covers session handling and the custom data queries, including the case where a query against MISSING must fail with a message that names the table. The `engine` and `dbQuery` helpers and the `QUERY` constant give me a ready way to build a request. Neither `executeXmlUsingWrapper` nor `addDocumentToSms` has a test. For the wrapper, the simplest assertion I can defend is that it returns exactly what `executeXml` returns for the same query on a fresh engine named "wrapper". That pins the two paths together without hard-coding the server's response format.

For `addDocumentToSms`, I write a temp file with known UTF-8 bytes and add it twice to cabinet "cabinet", volume "3". The returned indexes should differ by one. The stored copy appears to live under the system temp directory at cabinet/3/<index>, probably because the test server backs SMS with the local filesystem. That layout still needs a check against the fake before I rely on it. Reading that copy back confirms the bytes came through unchanged. Last, a path that does not exist should throw `JPISException`, not a generic Exception. That needs the ISPack import, plus `File` and `Files`. Nothing outside this test file has to change.